Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` has been generic for some time, these casts are redundant. They clutter the code, lint flags them as warnings, and they hide the useful warnings among noise. The wanted outcome is that these screens, including the low-authentication-level error screen, the app menu, the app lock and the passcode lock authentication screen, drop the redundant casts. Behaviour, layouts and which views get looked up must stay exactly as they are.

In LowAuthenticationLevelErrorActivity, every view lookup except `textMainLink` casts the result of `findViewById` to its concrete type. That covers the Toolbar, the three SubLinearLayoutCompat containers that get resized on tablets, the d-account ID TextView, the two description TextViews, the re-authentication Button and the link TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The `textMainLink` lookup is already assigned to a plain View with no cast, and it stays untouched.

I prefer plain inference over the alternatives. Suppressing the lint check would leave the noise in the source. Introducing view binding would be a far larger change than this cleanup needs. Simply dropping the cast keeps the runtime behaviour identical. The generic method performs an unchecked cast, so a wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Null handling does not change either. The tablet branch still checks `subLayout`, `idRectLayout` and `descriptionContainer` against null before calling `setMaxWidth`. The other views are still dereferenced directly, as before.

There is one edge case to watch. Inference only works when there is a typed target. Anywhere the result feeds a method call or a chained expression, or is assigned to a broader type on purpose, the cast carries meaning or at least needs a closer look. An example is `View refreshButton = (LinearLayout) findViewById(...)` in AppMenuActivity. It keeps its cast in the pass I'm planning, because removing it would infer View and quietly drop the LinearLayout check. Lookups made on another view are handled the same way: `account_info_layout.findViewById(...)` in PasscodeLockAuthenticationActivity and the chained `getChildAt(0).findViewById(...)` in `setupToolbar` keep their casts. So do the `useButton` and `skipButton` field assignments in AppLockActivity, which are not part of this pass.

The same mechanical edit goes into the other activities: AppMenuActivity, PasscodeLockAuthenticationActivity, AppLockActivity and probably further screens. I limit each one to simple local declarations where the declared type matches the old cast. The project's compile SDK and AppCompat version should already provide the generic signature, and I still need to confirm that before relying on it everywhere.

There is no behaviour to test beyond compilation. The build should compile cleanly and the redundant-cast lint warnings for these lookups should disappear. A smoke test that launches this error screen on both phone and tablet layouts would confirm it. On tablets, the containers should still receive their max widths. The d-account ID text, the error text and the re-authentication button should still be bound and clickable.